In the chat room's enter-room notification, the level badge text sometimes looks wrong after scrolling. Once a recycled row has shown the special-case level styling, a later row with an ordinary numeric level keeps the shifted left padding and probably a different text size as well. Every row with a normal level should always show the badge with its default styling.

In the binding branch that handles the special level case, probably MAX, the code sets `mViewLevel.leftPadding = 45` and likely changes the text size. The else branch only sets `mViewLevel.text = att.level.toString()` and never undoes those changes. Because view holders are reused, a holder that last showed the special case keeps the padding of 45, and any size change, when it is rebound to an ordinary level. The fix is to reset both properties in the else branch.

I don't want to hardcode the defaults, because those belong to the layout. So in `inflateContentView` I record `mViewLevel.textSize` and `leftPadding` right after finding the view, before any binding changes them, and restore them in the else branch. `textSize` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the value through the single-argument overload would treat it as sp and scale it again. A test should bind the special level and then a normal level to the same holder, and check that the padding and size match a freshly inflated holder.